The chat box's last-message callback only hands back the message text. Code reacting to the latest message, such as analytics, probably needs the whole message, and there is currently no clean way to report that there is no message at all.

ChatBoxView.bind takes a notifyLastMessage callback typed (String) -> Unit, alongside the open-app, options and watch-ad callbacks. The view looks up its children by id on every call and caches nothing, but whatever reaches that callback is only a plain string because of the callback's type. That drops everything else a message carries. Any consumer that wants more than the text, which probably includes the new analytics tracking, would have to match the string back to a message, and that is fragile. A string also gives no honest way to say the conversation is empty. I could add a second callback or pass extra strings, but handing over the message itself keeps one path and one source of truth.

I'll change the parameter to (ChatMessage?) -> Unit and import model.ChatMessage. Null is the case where no message exists yet. That case matters: as far as I can tell, MessageAdapter's recentMessages, which I'm making public, is empty for any message with a timestamp below the cutoff, so the cutoff's default of Long.MAX_VALUE would usually leave it empty. Every caller of bind has to be updated, and so does whatever inside the chat box invokes the callback, which still needs a look. A test should check that the most recent message is passed through unchanged and that an empty list produces null rather than an exception.